The voucher accept presenter drives its RxJava request through short, unreadable names: d() to cancel, i/p for scheduling, an i_2 subscriber with c() and e(). Other presenters are moving to the standard RxJava 1 names. This one should do the same, so the code reads clearly and keeps compiling against the standard rx API, with no change in behaviour.

VoucherAcceptPresenter cancels any earlier request with subscription.d() in both onRetry and acceptVoucher. It builds the acceptGift chain with .i(AndroidSchedulers.mainThread()), .p(Schedulers.io()) and .n(new rx.i_2<EcvMessage>) and overrides c() and e(EcvMessage). The meaning of those names is unclear from the code itself. Read against their arguments and the sibling presenters, they line up with unsubscribe, observeOn, subscribeOn, subscribe, Subscriber, onCompleted and onNext. So I rename each call in place to the standard RxJava 1 name. I keep the observeOn-then-subscribeOn order in this file, since the resulting threading is the same either way. I am not rewriting the chain or adding a wrapper.

The error override between onCompleted and onNext probably needs the onError name, and that still needs a look. Imports or field types in this file that name i_2 or j_2 need checking as well. The other presenters and GiftStatusTabFragment are changing together with this one. A test should confirm three things. A successful EcvMessage still reaches the view on the main thread. onRetry nulls the view and cancels the pending request. A second acceptVoucher call cancels the first.